When the channel service sets up a new MQTT connection for an account, a client left over from an earlier connection is not properly released. The old connection should be shut down before the new client replaces it, so that two clients never compete for the same session.

Right now, after building the message and account topics and choosing the server URI, the setup path calls MqttChannel.getInstance().clearClient() and then creates a fresh MqttAndroidClient with the result's client id. clearClient probably only drops the stored reference without disconnecting, though I still need to confirm that. If so, the previous MqttAndroidClient can stay connected, keep its callback, and clash with the new client that uses the same client id.

Instead, I check whether MqttChannel already holds a client. If it does, I run a DisconnectTask against the channel. I call run() directly rather than handing it to an executor, because the old client has to be released before the new one is set. An async disconnect could race with, or even tear down, the new client. On a first connect there is no client, so the disconnect is skipped. I need to look at whether DisconnectTask also clears the channel's client reference the way clearClient did, and whether it can block the calling thread. A test should set up twice and pin down that the first client is disconnected before the second is created, and that only one connection is left.